On the payment-success screen, the two navigation buttons are held in fields called backButton1 and backButton2. Neither name says what the button does: one opens the user's orders and the other returns home. This makes the screen and its tests hard to read. The fields should be named for their purpose, with no change in behaviour.

Right now PayOKActivity looks up pay_ok_button1 and pay_ok_button2 and stores them as backButton1 and backButton2. The first gets a PayOkMyOrderClickListener and the second gets a PayOkHomeClickListener. So the only clue to each field's job is the listener wired to it a few lines later. I want to rename them viewOrderButton and homeButton so the fields describe themselves. The layout ids stay the same. Renaming those would also mean editing the layout XML, which is more churn than a readability fix needs, and the ids don't leak out of this class the way the fields do.

The fields are package-visible, and PayActivityTest reaches into them directly. It calls performClick on each one, then checks that MyOrderActivity or MainFrameActivity gets started and that the tab goes back to 0. That test has to switch to the new names in the same change, or it won't compile. Anything else that references these fields probably needs the same check. Behaviour should not move at all, so the existing assertions are enough: the order button still opens MyOrderActivity, and the home button still lands on MainFrameActivity with tab 0 selected.